Several test classes each simulate "the user installed an app" in their own way. DownloadTest and GoldTest install the package and then send an addressed ACTION_PACKAGE_ADDED broadcast. SettingsTest repeats that inline and also rebuilds the update-list row by hand. SoftInfoTest installs a bare PackageInfo and calls GloableReceiver.onReceive directly, which skips the real broadcast path. The copies can drift apart, and a test can pass without exercising the delivery the app actually sees. I want one shared way to install-and-announce a package, and one way to get the update row, that every test uses.

Today DownloadTest has a static `install(pkg, versionCode, label)` helper. Its update-list test installs version 21 inline, then sends an ACTION_PACKAGE_ADDED intent addressed by class name to GloableReceiver. A comment explains that Robolectric registers the manifest receiver without its data scheme, so an unaddressed broadcast would not reach it. `updateRow()` is private and instance-bound, and it builds its Intent from the test's `app` field. SettingsTest and GoldTest copy the broadcast code, and SettingsTest also copies the update-row launch. SoftInfoTest has its own `install` that calls `new GloableReceiver().onReceive` synchronously and never goes through the broadcast path.

I'll put a public static `installAndAnnounce(pkg, versionCode, label)` in DownloadTest. It calls `install` and then sends the addressed broadcast, and the explanatory comment moves with it. Because it is static, it can't use the instance `app`, so it takes `RuntimeEnvironment.getApplication()` as its Context. The same applies to `updateRow()`. It becomes public static so SettingsTest can reuse it, and `updateRow(String signer)` becomes static. Both now build the launch Intent from `RuntimeEnvironment.getApplication()` and no longer touch `app`. I'm choosing a real broadcast over SoftInfoTest's direct `onReceive`, because the broadcast goes through the same dispatch the app relies on.

Delivery through the broadcast is not synchronous like the direct call, so the SoftInfoTest call sites need a short `settle(100)` afterwards. The old SoftInfoTest helper took no version or label, so those callers now pass version 1 and an app name. After the callers switch over, the Uri, GloableReceiver, ListView and PackageInfo imports they no longer need can go, and DownloadTest needs a Context import. The existing assertions stay as they are: task status "6" after the update, the APK kept or deleted as the setting says, the gold reward toast, and the comment and gift flows that require an install.